The screen tests press buttons by invoking the click handler directly. That skips what a real finger goes through: whether the view is enabled, visible and actually receiving touches. A test could pass while the button cannot really be tapped. Presses in these tests should behave like real user taps.

Today every screen test calls performClick on the view it wants to press. That runs the OnClickListener no matter whether the view is shown, enabled or reachable by touch. So a test can pass against a button the user could never tap. Affected presses include the bind and register buttons here, the privacy checkbox on the login guide, the gesture toggle item and the about screen's content_lyt. I want one shared helper, Taps.tap, in the com.dratelor.login test package. It should probably check that the view is visible and enabled, then deliver a down and up touch through the normal dispatch path, so the click arrives the same way a finger's would. Tests in other packages (web, usercenter, about) then need an import of it.

Swapping call sites one by one, rather than adding checks beside each performClick, keeps the tests readable. It also means any future screen test gets the stricter behaviour by default. Some targets are not plain buttons: a CheckBox toggled twice, a layout and a custom item view. The helper has to work for any View, and a double tap must still toggle twice. The existing assertions stay as they are: started intents, extras, toasts, warnings and finishing. If a tap becomes a no-op, they now show it. Still to check: that none of these views are disabled or hidden at the moment they are tapped. A test of the helper itself should pin down that tapping a disabled or hidden view does not fire its listener.